In the icon editor model, every lookup of an abstraction port by logical name needs an explicit cast to AbstractionDefinitionPort. This happens when clearing a mapped row, loading port mappings from a module instance, writing changes back to a bus interface, and working out a port's direction. The casts are noise, and they hide type mistakes until runtime. The name-to-port map should be strongly typed, so these lookups read cleanly and the compiler checks what goes into the map.

Right now `portsByName` hands back something that every caller has to cast to `AbstractionDefinitionPort` by hand. That happens in the row-removal path keyed by the name column, in the loop over `CoregenLookup.getComponentEntries(moduleInstance)`, in the write-back loop over the bus interface's port maps, and in the direction lookup that uses `BusInterfaceMode`. The map is probably declared raw or with an `Object` value type. So the casts are the only thing tying the values to their real type, and a wrong put elsewhere would only show up as a ClassCastException at one of these sites.

I plan to give `portsByName` a proper generic declaration, mapping String to AbstractionDefinitionPort, and then drop the casts at each get. I could keep the casts and just suppress warnings, but that leaves the type unchecked, so I'd rather fix the declaration itself. The field declaration and whatever code fills the map probably also need a look, so that every put already supplies an `AbstractionDefinitionPort`. If some other type is being put today, the compiler will now flag it, and that is exactly the point.

Behaviour should not change. A get on a missing name still returns null, and the direction path already guards with `port != null`. The null key flowing into `portValues` and `mappedValues` in the load loop is just as it was before. A test should check that loading a module instance's port maps still fills both value maps, and that clearing a row still empties both entries.